The rename call in InvReProcedure wraps its ternary argument to `new TextComponent(...)` in two layers of parentheses that do nothing. This makes a line that is already dense harder to read. Tidy it so the name text passed in is plainly visible. Behaviour must stay exactly the same.

Right now the procedure takes the stack in slot 69 of the open menu, or `ItemStack.f_41583_` if the entity is not a ServerPlayer with a matching menu. It calls `m_41714_` on that stack with a `TextComponent`. The text comes from a ternary: the `EditBox` value stored under "text:Rename" in `guistate`, or an empty string if that key is absent. The ternary sits inside two extra pairs of parentheses. They do not change precedence, because the ternary is the entire constructor argument. They are just noise.

I'll drop the redundant pairs so the ternary is passed straight to `TextComponent`. Both branches and the fallback empty string stay as they are. The slot-copy block after it is untouched. The `WaterWorldItem` condition has the same kind of extra parentheses around `m_46859_`, so I'm cleaning that up too.

No new test is needed. A check that renaming sets the entered name, and sets an empty name when the field is missing, would confirm that nothing changed.